The remote config value "switch_dashboard_to_normal_mode_eng_note" ends up in a DriefCaseApplication field called lastDownloadId, and the dashboard's English snackbar reads it back through getLastDownloadId. The behaviour is correct, but the name says a download identifier while the value is a user-facing note. Anyone maintaining the mode-switch notes is misled. The storage should be named for what it holds, so the note is easy to find and nobody mistakes it for download state. Behaviour must stay the same.

Today the English "switch to normal mode" note goes into a static string in DriefCaseApplication named lastDownloadId. It is written through setLastDownloadId from remote config in two places in DashboardImpl (inside a callback and in a second method further down) and once in Login. DashboardFragment reads it with getLastDownloadId when it shows the snackbar in English. The neighbouring calls have the same problem: the light-mode Hindi note goes through setLastSearchQuery, the normal-mode Hindi note through setSupportPhone, and a switch duration through setBatchSize. I am fixing only the English normal-mode note here, because it sits next to setLightModeEnglishNote, which already has an honest name. The others can follow in their own changes.

I am renaming the field, setter and getter to normalModeEnglishNote, setNormalModeEnglishNote and getNormalModeEnglishNote, matching the light-mode naming. An alternative is to keep the old names and add properly named wrappers, but that leaves two names for one value and keeps the misleading one alive. A straight rename is cleaner. The field stays public static with an empty default, so any direct field access would also break at compile time. I still need to search the project for other readers of lastDownloadId, including reflection or string lookups, which the compiler will not catch. I should also confirm nothing actually uses this field to track downloads, since that code would now be mixing two meanings.

The remote config key and the snackbar flow do not change. A test should check that after remote config is applied, getNormalModeEnglishNote returns the "switch_dashboard_to_normal_mode_eng_note" value. It should also check that the English branch of the DashboardFragment snackbar shows that text, while the non-English branch still shows the value from getSupportPhone.